Postcard offers several public builder and navigation methods: skip(), navigation(Activity, int), withTransition and withOptionsBundle. Nothing in the app appears to use them, yet they suggest the router supports result-based activity starts, custom transitions, option bundles and class-only lookups. I want Postcard's public surface cut down to what callers actually use, so the facade stops advertising behaviour nobody relies on or tests.

Today Postcard lets a caller mark a route as skip (answer the class without starting it), set enter/exit animations, attach an options Bundle, and start an activity with a request code through navigation(Activity, int). That overload is the only reason the class imports android.app.Activity. As far as I can tell no caller sets any of these, so I plan to delete the four methods and that import. I still need to confirm this across the whole project, including any modules that build Postcards, before relying on it.

I will not remove the backing fields optionsBundle, enterAnim, exitAnim and skip, because _Router reads them. Taking them out would mean reworking the router, and this change is only about the facade. I will leave a short comment on the fields saying no caller sets them, so nobody removes them thinking they are dead. With the setters gone they stay at their defaults: skip false, both animations 0, optionsBundle null. The remaining navigation overloads all pass -1 as the request code. I am also moving greenChannel up next to flags so the fields callers do affect sit apart from the unset ones.

The new KWRouterTest should show that ordinary navigation still works with these defaults. That means lookup through the cmd tables, path replacement, degrade on a lost route, and the interceptor callbacks.